The static helper that routes screens (login choice, web pages, expert detail, image gallery, user home, and similar) lives under a name that doesn't match what it does. It should be renamed so its purpose as the app's navigation entry point is clear. Every caller must keep compiling and behave exactly as before.

In EditorAccountActivity, the follow button's click handler posts a MessageEvent when the user is logged in. Otherwise it sends them to login through `NavigationHelper.startLoginChoice(v.getContext())`. The class lives in `cool.score.android.model` and exposes static methods: `startLoginChoice`, `openEditorForGroup`, `openWeb`, `openExpertDetail`, `openLotteryPostsWithCallback`, `showImageGallery` and `openUserHome`. The name "helper" is vague, and the class is really the single place screens are opened from. Renaming it to `Navigator`, in the same package and with the same method signatures, keeps call sites a pure find-and-replace.

This file needs only the import and one call site changed. The same swap goes to CategoryListAdapter, HomeTeamFansSquareListFragment, FootRecommendFragment, ExpertAttentionHelper, NewUserPoints, LotteryPostsAdapter3, TwentyFourHourAdapter, and probably more. FootRecommendFragment also switches from `TabFragmentHost` to the support `FragmentTabHost`. Its layout XML probably needs to match, and I still need to check that. A full build is the real test: no stale `NavigationHelper` reference should remain. A quick manual check that the logged-out follow tap still opens login choice is also worth doing.